A saved favourite whose stored icon is not valid Base64 makes the favourites list crash when that row is bound. Such a row should just show the default placeholder icon, like any icon that fails to decode as an image, so one bad entry cannot break the whole list.

In FavoritesAdapter, when a favourite has an icon string, I take the part after the last comma if it looks like a data URI, otherwise the whole string, and pass it to Base64.decode. Then decodeByteArray turns the bytes into a bitmap, and a null result falls through to the placeholder. The gap is that Base64.decode throws IllegalArgumentException on input that is not Base64, and nothing catches it. A text like "not base64" crashes binding instead of reaching the placeholder.

The smallest fix is to wrap both decode branches in one try and, on IllegalArgumentException, set bytes to an empty array. decodeByteArray probably returns null for empty input, so the existing placeholder path handles it and I need no second fallback branch. I catch only that exception so other faults still surface. The favourites activity test should insert a favourite with a non-Base64 icon and check that both rows still show.